When I publish a school notice and come back from the department or person picker with nothing selected, the recipient labels keep showing the earlier choice. The notice is then sent with empty ids, which means all teachers. The screen should show that clearly: the recipient label reads "all teachers" and the old recipient list is hidden, so what is displayed matches what gets sent.

In the activity-result handling for the department picker, the code stores the returned list in mSelectDatas and sets currentSelIndex to 2. It then builds names with getSelectGroupNames. The person picker branch follows the same pattern. If names is non-empty, tv_show_recipient and tv_show_recipient_value are updated. If names is empty, nothing happens, so the labels keep whatever text they had before. The existing comment admits this. But empty ids are sent as all teachers, so the stale labels misstate the audience. currentSelIndex also points at a picker even though nothing in it is selected.

The fix is an else branch in both places. It resets currentSelIndex to 0, sets tv_show_recipient to R.string.all_teacher, clears tv_show_recipient_value and hides it. This probably mirrors whatever the all-teachers choice already sets, and the reset should follow that path; that is worth checking. I keep mSelectDatas as the returned list, so the pickers still reopen with nothing ticked.

A test should pick a department, reopen the picker and deselect everything, then check the all-teachers label, the hidden value view and index 0. It should check the same for the person picker.